The guide dialog no longer compiles against its layout. The view IDs in the stream dialog layout have been renamed, so the generated binding now exposes the close icon, the root container and the description text under new names, and the dialog still uses the old ones. The guide dialog needs to build again and behave exactly as before.

GuideDialog works with four views through its DialogStreamBinding. It shows or hides the close icon depending on whether mup is 0. It closes the dialog when the icon is tapped, and also when the root container is tapped, but only while mup is 0. It fills the description text from guidDetail?.des. The layout IDs behind these views have probably changed, since the binding fields the dialog reads are now close, rootView and content in place of closeImage, rootLayout and contentText. The button keeps its name. I follow the new binding names and do not rename the IDs back, because other dialogs in the same change, such as LifeDialog's adapter using rootView, move to the same naming. Reverting here would split the convention.

The casts inside the listeners, ImageView for the close icon and ConstraintLayout for the root, only hold if the renamed views keep those types. I still need to check the layout for that. Nothing about behaviour should change: setCancelable(mup == 0) and the button wiring stay as they are. A test should check that with mup at 0 the close view is visible and a tap on it or on the root dismisses the dialog. With any other value the close view is gone and a tap on the root does nothing.